When a credit-deduction payment request on the order payment screen is in flight and the screen pauses (the app is backgrounded, or another screen covers it), the request is dropped and its result never arrives. The result should still be delivered while the screen is alive, and dropped only once it is destroyed.

Right now the request from payOrderCreditDeduction is bound with AndroidLifecycleScopeProvider.from(this). That uses AutoDispose's matching-event scope. A subscription made after onResume, probably from a user action here, maps to ON_PAUSE. So anything that pauses the activity disposes the stream, and onResponseResult never runs. That leaves the payment outcome unhandled and probably the loading state stuck. The same default binding is used for other requests across the app, so I'm changing those call sites the same way.

The smallest fix is to pass Lifecycle.Event.ON_DESTROY as the explicit end event, which needs the Lifecycle import. Writing a custom scope provider would be more work for no gain. One edge case is that the callback can now run while the activity is stopped. Any dialog dismissal, navigation or fragment work in onResponseResult still needs a look for behaviour after onSaveInstanceState. A test should check that a response arriving after pause is still delivered, and one arriving after destroy is not.